Code that reaches the account repository still goes through the old getter form, MailCore.getAccountRepo(). The rest of MailCore is reached as properties, such as folderRepo. Account access should be reached the same property way in every caller, this helper included, so the codebase reads consistently.

FPlusHelper reads accounts in two places through MailCore.getAccountRepo().listAccounts(false). It then filters on isFPlusAccount, once while building an intent when showValidAccountOnly is set and once before checking whether the list is empty. Elsewhere, callers such as AccountViewModel already reach MailCore.folderRepo as a property. The repository is being exposed the same way, as accountRepo, so every call site moves together to MailCore.accountRepo. Keeping a getter wrapper alongside it would leave two spellings for the same thing.

The behaviour must stay identical. The same listAccounts(false) call and the same isFPlusAccount filter remain, and the runBlocking branch is untouched. The other callers change in step: the left menu, AccountViewModel, AccountProxy, migration, settings and others. Java callers probably still need a look to confirm they resolve the property's accessor. There is little to test beyond compiling. A test that the F+ intent lists only F+ accounts should still pass unchanged.